In the zoomable attachment viewer, deleting an attachment can remove the wrong item or fail. The list is only updated after a short delay, and if the user swipes to another page during that delay, a different attachment is removed and a different one is reported as deleted. The file the user actually chose to delete should be the one removed and reported, no matter what happens during the wait.

Today the delete confirmation shows the "删除成功" toast and then posts a Runnable with a 1000 ms delay. When that Runnable runs, it reads the activity's current `position` and `attachmentEntity`. It uses them to post a `DeleteFileEvent` and to call `attachments.remove(position)`. Both fields probably change as the user pages, since `initOrFreshView` and the page listener likely update them. A swipe within that second therefore makes the Runnable act on whatever page is current then. The existing comment even says the values are read when it runs, not when the item was tapped. The fix is to copy both into final locals at the moment the user confirms. The Runnable then uses those copies for the event, the removal, and the new page index (one step back from the deleted index, or 0).

I keep `position` as a field and still assign it after removal, because `setCurrentItem` and `initOrFreshView` rely on it. The alternative of cancelling the delay or removing it entirely would change the timing the toast depends on. One edge case still needs a look: a second delete confirmed within the same second could shift indices before the first Runnable runs. A test should confirm with the pager on one page, swipe before the delay ends, and check that the original attachment is removed and that its URL is in the event.